NinthProvisionFactory implements an unclear interface c.b.b_2 and null-checks the module's view through an unclear helper, d_2.a. It should use Dagger's own Factory and Preconditions types, so it is readable, plugs into the Dagger graph, and matches the other provision factories.

Today NinthProvisionFactory implements b_2<CategoryView2>. Its static provideValue returns d_2.a(instance.getView(), "Cannot return null from a non-@Nullable @Provides method"), and get() asks the CategoryListModule again on every call. The names b_2 and d_2 are unclear, and the comment in provideValue says callers get whatever d_2.a returns rather than the view itself. I'm moving the class onto dagger.internal.Factory and calling Preconditions.checkNotNull with the same message string. The sibling factories (First, Second, Third, Fifth, Sixth, Seventh, and IgnoredProvisionFactory) get the identical swap, so all of them stay consistent. Wrapping or keeping the old helper would only preserve an indirection nobody can read.

checkNotNull returns its argument when it is non-null, so callers should now receive the view itself. For a null view it throws with that message. Whether d_2.a did exactly the same needs a look. Anything else that still refers to b_2 for these factories, the component wiring, and the Dagger dependency also need checking. A test should pin down three things: provideValue returns the very instance getView() gives, a null view fails with the message, and get() consults the module each time.